The border-colour test in SolnoRoActivityTest still carries a diagnostic helper that dumps the whole view tree into an assertion message. It was only useful while chasing a missing list. It should be cleaned up so the test reads plainly and keeps exercising the same behaviour.

Right now the border-colour test finds the panel container, takes the first recycler under it through firstRecycler, and asserts it is not null. The failure message for that assertion is built by the static dump helper. dump walks the view hierarchy recursively and writes each view's class name, visibility and size, indenting one level for each ViewGroup child. That was useful while I was working out why the list was not found. Now it is just scaffolding, and the message string is built on every run even when the assertion passes. I am dropping the assertion and the helper together, because nothing else in the file should need dump.

Without the assertion, a missing recycler shows up as a NullPointerException at getChildAt(4). That still fails the test, just with a less friendly message, and I accept that. The click on the fifth swatch, the settle, and the check of getBorderColor on bgParams all stay as they are. Once dump is gone I still need to check whether the ViewGroup and assertNotNull imports are used anywhere else in the file. firstRecycler probably still needs ViewGroup.